The Vert.x core recorder needs three runtime values handed to it when it is built. Today the startup tasks that create it, such as the I/O thread detector step, still call a no-argument constructor. They have to match the recorder's new shape so the application still builds and starts.

At present the step in VertxCoreProcessor$ioThreadDetector1463825589, deploy_0, builds a fresh VertxCoreRecorder with no arguments. It calls detector() on it and stores the result in the startup context under "proxykey53". The recorder now probably takes its runtime state through its constructor as three RuntimeValue parameters, so a no-argument call no longer fits. The narrow fix is to pass three RuntimeValue instances here and import RuntimeValue. The key stays the same and so does the detector() call.

The same construction appears in the createVertxThreadFactory step, and probably in other steps that build this recorder, so all of them need the same update. A comment there notes that its thread factory, stored under proxykey44, is read by ThreadPoolSetup.createExecutor, so that ordering must stay as it is. Because each step builds its own recorder from new, empty RuntimeValues, any state that should be shared across steps probably needs a look. A test should pin down that startup completes and that the detector stored under proxykey53 is present.